The enterprise address edit screen (add/edit company address) reads its views through binding fields called deleteText, defaultText, cityLayout, locateIcon, saveText, cityText and addressDetail. These names do not match what view binding generates from the layout ids, which the click handler already refers to as tv_def, layout_city and iv_locate. As a result the screen does not build against the generated binding. The screen should compile and behave exactly as before: the same delete visibility, default toggle, city text, detail text, cursor placement and save checks. Other screens with the same mismatch need the same fix.

The activity wires everything through its binding. It hides the delete button in add mode, sets this class as the click listener on the default toggle, city row, locate icon, save and delete views, and fills the city and detail fields from the passed-in address. After a map pick it fills them again and moves the cursor to the end of the detail text. onClick dispatches on R.id.tv_def, R.id.layout_city and R.id.iv_locate. So the layout ids are tv_def, layout_city and iv_locate, with the rest probably following the same tv_/et_ pattern.

The problem is that the binding fields the code uses are descriptive names that do not come from those ids. View binding turns an id like tv_def into a field named tvDef, and layout_city into layoutCity. A field called defaultText or cityLayout therefore does not exist on the generated class, and the screen does not compile. The onClick comparisons are already correct, and they tell me what the real ids are.

I could rename the layout ids to match the descriptive names. That would break the R.id checks in onClick, and it would probably also break the sibling screen that seems to share these ids. So I am keeping the layout as it is and changing the code to use the generated names: tvDelete, tvDef, layoutCity, ivLocate, tvSave, tvCity and etAddressDetail. This is a rename of references only. No logic changes. The isDefault handling stays as it is: only a value of 1 counts as default, and tvDef's selected state mirrors the flag. The city text also keeps its two formats, "%s %s" after a map pick and "%s%s" after choosing from the province and city list, so the slightly different display stays as it is today. In the map-pick path, the setSelection call must read its length from the same renamed field it sets the text on. Otherwise the cursor position would be taken from a different view.

Other places need the same treatment. AddressEditMineActivity uses the same descriptive names for what is probably the same set of ids, so it gets the same renames, just without the default toggle. MineFragment refers to fields named with single letters (q, o, b, d, r and so on) and calls an inflateWithParent method. It needs the id-derived names and the standard inflate call. In PostQuaActivity the mismatch runs the other way: the code uses id-style names such as rvImages and etTitle, while the binding names are shorter ones such as images and title, going by the layout. In every case I must look at the actual layout ids rather than guess, because the direction of the fix differs from file to file.

Verification is mostly the build itself. Beyond that, a quick test should pin down a few things. In edit mode the delete button shows, and in add mode it stays hidden. Tapping the default toggle flips its selected state. A map pick fills both fields, with a space between province and city, and leaves the cursor at the end. Choosing from the province and city list shows the two names with no space. Saving with empty detail text still shows the "详细地址不能为空" toast.